Calls to the login presenter in the login-with-code screen are wrapped in redundant casts to the nullable presenter type, even though the screen already declares that presenter type. They clutter the code and produce compiler warnings. The calls should be written directly, with unchanged behaviour for resending the code and for logging in.

The activity extends BaseMvpActivity with LoginPresenter as its presenter type argument, so mPresenter probably already has the type LoginPresenter?. The resend click handler casts it with `as LoginPresenter?` before calling sendOtpCode, and the code-input listener's plain-login branch does the same before `let`. These casts change nothing and probably trigger "no cast needed" warnings. I drop them and use `mPresenter?.` directly. The safe-call stays, so a null presenter is still skipped rather than crashing, and `email!!` stays as it is.

The mergeAccount branch uses a non-null cast, `as LoginPresenter`. Removing that one would need `!!` or a safe-call, and either would change how a null presenter is handled, so I leave it alone here. No new tests are needed. The existing resend and login flows should behave the same, and the build should compile with fewer warnings.